The bookshelf code decides what each entry is by comparing show_type against bare integers: 1 for a real book, 2 for an ad slot, 5 for the trailing "add book" entry, and so on. These numbers are spread across the presenter, the fragment and the adapter, and nothing says what they mean. The same kind should be named identically everywhere, so a reader can tell a book check from an ad check and the values stay consistent. Behaviour must not change.

In ShelfPrecenter, the server merge branches on show_type in three places. The auto-jump path for logged-out users only looks at entries of type 1. The first merge pass inserts type 2 and 3 entries at their server index and appends other entries only if they are not already on the shelf. The second pass syncs local progress only for type 1 entries that have an id. The fragment and MyShelfItemAdapter2 use the same numbers for view types and ad filling, so any drift between files breaks layout or merging without any error.

I'll replace the book and ad literals with shared named constants in BookShelfUtils: SHOW_BOOK for 1, SHOW_AD for 2, and SHOW_ADD_BOOK for the trailing type-5 entry the fragment appends. A central holder of constants fits these plain int comparisons better than an enum. An enum would mean reworking ShelBookBean and the adapter's viewType handling, and it risks changing values that come from the server. This refactor stays narrow. The 0 and 3 literals stay as they are, since I'm not yet sure what they mean. That includes the `== 3` beside SHOW_AD in the merge. The fragment's type-4 branch in the filter helper also still needs a look before I name it.

The constants must keep exactly the old values, or ads would render as books and the adapter could receive a viewType it doesn't handle. A test should pin SHOW_BOOK == 1, SHOW_AD == 2 and SHOW_ADD_BOOK == 5. It should also check that a merge with mixed types gives the same ordering and progress sync as before.